The resource-fetching helpers come in pairs: one overload takes a lambda that returns `LiveData<Resource<T>>` and one takes a lambda that returns `Flow<Resource<T>>`. Telling the pairs apart depends on Kotlin's experimental lambda-return-type overload resolution, so the whole file opts into an experimental compiler API. That ties the module to an unstable language feature. I want `fetch`, `LifecycleOwner.fetch`, `fetchResource` and `awaitResource` to accept only LiveData-returning blocks, with no experimental opt-in, while keeping their current LiveData behaviour and names.

Today every public entry point in `ResourceFetcher` and the top-level helpers exists twice. One version takes `suspend () -> LiveData<Resource<T>>`. The other takes `suspend () -> Flow<Resource<T>>`. Both erase to the same JVM signature, so the Flow versions get their own `@JvmName` (`fetchFlow`, `fetchFlowOwner`, `fetchResourceFlow`, `awaitResourceFlow`). The compiler can only pick between two lambdas with identical parameter shapes by looking at the return type, which is why each of them carries `@OverloadResolutionByLambdaReturnType` and the file starts with `@file:OptIn(ExperimentalTypeInference::class)`. The LiveData path switches to `Dispatchers.Main.immediate` and observes under the owner's lifecycle until the resource is complete. The Flow path simply calls `block().first { it.complete }` and never uses `owner`.

The root issue is that the overload design only works through an experimental inference annotation. If that feature's behaviour or opt-in requirements change, every call site that passes a lambda becomes fragile. A lambda whose return type the compiler can't settle early could also resolve ambiguously. The Flow variants add little. They ignore the lifecycle owner, which is the whole point of these helpers, and a caller holding a Flow can already write `first { it.complete }` directly.

I'll drop the Flow overloads entirely rather than renaming them to distinct function names. Renaming would remove the need for the experimental annotation, but it would keep a second API surface that doesn't respect `owner`, and I don't want to preserve that. With only one overload per name, the return-type-based resolution is unnecessary. So I remove every `@OverloadResolutionByLambdaReturnType`, the file-level opt-in, and the `ExperimentalTypeInference`, `Flow` and `first` imports. The `@JvmName("fetchByOwner")` on the `LifecycleOwner.fetch` extension stays. That extension still shares the JVM signature of the top-level `fetch(owner, block)`, because both compile to a static taking the owner and the block, so the distinct name is still needed.

The main risk is callers. Any code that passed a Flow-returning lambda to `fetch`, `fetchResource` or `awaitResource` will stop compiling, and Java callers of `fetchFlow` and the other Flow-specific JVM names will lose those methods. I still need to search the project for such usages and convert them, probably to a direct `first { it.complete }` on the flow. A compile error is the desired outcome here, because it is better than silently changing which overload a call resolves to. Call sites whose lambda returns a subtype of `LiveData`, such as `MutableLiveData`, should still resolve to the single remaining overload.

The LiveData implementation itself is untouched. The `withContext(Dispatchers.Main.immediate)` block, the `suspendCancellableCoroutine` observation and the `resume` on completion behave as before. So no behavioural change is expected for existing LiveData users, only the narrowing of the accepted lambda types.

A test should confirm that each remaining helper returns the completed `Resource` emitted by a LiveData block, and that it observes through the given owner. It should also confirm that the module builds without any experimental opt-in. A compile-level check that an ordinary `LiveData`-returning lambda resolves without type hints would catch any regression back toward ambiguous overloads.